The image fields that hold the exit-question answers and the four directional key icons have placeholder names: panelImageA and panelImageB, and iconImageA through iconImageD. Nothing in those names says what each image shows. The mapping is easy to get wrong. For example, keypad 8 draws iconImageB and keypad 4 draws iconImageC, and the exit dialog draws panelImageB above panelImageA. I want these fields named for what they show, so the loading order, the drawing code and the resource generator's comments all read the same way. On-screen behaviour must stay exactly as it is.

The canvas loads two images right after menuImageA and menuImageB and stores them as panelImageA and panelImageB. The exit dialog then draws panelImageB at soundIconY and panelImageA at vibrationIconY, both at soundIconX. In the same class, the key-button routine switches on the keypad number. It draws iconImageA for 2, iconImageC for 4, iconImageD for 6 and iconImageB for 8. These are the usual keypad directions: up, left, right and down. The letter suffixes follow neither that order nor anything visible on screen. The resource generator's comments describe the two answer images as a yes and a no, which adds a third vocabulary.

The cause is naming, not logic. The generator's comments call the first answer image the no answer and the second the yes answer. I will call them quitAnswerImage and stayAnswerImage. I will call the direction icons upIconImage, downIconImage, leftIconImage and rightIconImage, following the keypad case each one serves. I am keeping the fields as public static Image declarations on the same lines. I could restructure them into an array indexed by key, since the switch suggests that. But that would change how they are loaded and drawn, and I only want clarity here, not new behaviour.

The main risk is swapping a pair while renaming. The read order has to stay quit first, then stay. In the exit dialog, the stay image must remain at soundIconY and the quit image at vibrationIconY, which is where panelImageB and panelImageA sit today. For the icons, case 2 must keep the old A, case 4 the old C, case 6 the old D and case 8 the old B. I will check each pairing against the old suffix rather than against what the new name suggests.

Other code has to follow. The generator's two comments should use the new terms and name the keys, so its layout matches the field names. The fields are public static, so any reader elsewhere in the project will fail to compile until it is updated. That is helpful, because nothing can silently keep an old name. I still need to find where the four direction icons are assigned and rename those assignments too. I also want to confirm that no reflective or string-based lookup depends on the old names.

Testing should pin down that nothing visible changes. The exit dialog should show the same image in the upper and lower slots as before. Each directional key button should show the same icon it did before. The resource stream should be consumed in the same order, so every image loaded after these still lines up.